The dialog setup code in the sticker delete prompt, and in similar dialogs across the app, passes bare numbers: 1 for the window feature, 0 for the background colour and 17 for the text gravity. Readers can't tell what these mean without looking them up. The code should state the intent by using the named platform constants, with no change in behaviour.

In the delete prompt of StickerOperationListener, the Dialog is built with requestWindowFeature(1), a ColorDrawable(0) background and setGravity(17) on the message TextView. Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. So behaviour is already correct, and the only problem is readability. The same pattern is copied into StickerEditListener2, LandframeEditListener, BackgroundAdapter, WallpaperAdapter, GalleryAdapter and probably more places. I want them all to match, so each gets the same substitution and the imports it needs. Any file that doesn't already import Color needs that import too, and I still need to check which ones do.

I'm not going to pull the repeated dialog setup into a shared helper, even though the duplication points that way. That would be a structural change mixed into what should be a behaviour-neutral cleanup. The second setBackgroundDrawable call after setContentView is redundant, but I'm leaving it in place for the same reason. The constants compile to the same int values, so there's no runtime difference to test. Building the project, then checking that the prompt still shows with no title, a transparent background and centred text, is enough.